The transaction, service report and service type view models use `?.` and `!!` on response data that a nearby null check has probably already verified. The compiler flags these as redundant, and they obscure the code. Clean them up without changing what gets loaded.

In the transaction list I append each page with `addAll(it.data?.data!!)`, and I build the type list the same way after inserting the `TransactionType.ALL` entry. `ServiceTypeViewModel` already guards with `response.data?.data != null`, and the other list models probably have a similar condition before they append. After such a check, Kotlin smart-casts `data` and `data.data` to non-null, so the safe call and the assertion do nothing.

I want to drop both and write `it.data.data`. I prefer this to binding a local `val`, because the smart cast expresses the guarantee directly. It only compiles if these properties are stable `val`s in this module and each access is actually guarded. I still need to check that for the paths where I can't see the condition. If a path isn't guarded, the compiler will reject it, and I'll add an explicit check there instead of keeping `!!`.

I'm applying the same edit in `ServiceReportListViewModel` and `ServiceTypeViewModel`. Behaviour should be unchanged: a non-empty page is appended with `PrepareToLoad`, and an empty page sets `LoadingIsOver`. Existing tests of paging and of the type list with ALL first should still pass.